In the short profile list, a profile with an empty first name can show the permission-settings subtitle that belongs to another profile. This happens when a recycled row still holds the previous text. Rows for nameless profiles should show no subtitle, so that no profile appears under someone else's name.

In ShortProfileAdapter, two bind paths set holder.subtitleText only when item.getTrimmedFirstName() is non-empty. That text is the formatted short_profile_permission_settings_title with item.getShortName(20). Neither path has an else branch. The adapter is a RecyclerView adapter, so view holders are reused. A holder that last showed a named profile keeps that profile's subtitle when it is rebound to an item with an empty trimmed first name. The comment above the first block says outright that the subtitle is set "only" in the named case.

The fix is to clear the text to an empty string in the else branch of both blocks and to update the comment to match. I could hide the view instead, but then I would have to restore visibility in the named branch. The layout effect of a collapsed view is also unknown to me, so clearing the text is the smaller change. A test should bind a named item and then a nameless item to the same holder, and check that the subtitle is empty in both bind paths.